The image-loading callbacks in this view keep the processed result in a variable named `coloredBitmap`. Nothing in those callbacks colors anything. They either round the corners of the loaded bitmap or cut a fixed-size thumbnail from it. Anyone reading or changing this code may think a color transform happens, or go looking for one.

I want each of these locals to be named for what it actually holds. The rounding paths and the thumbnail path should read correctly.

Behavior must not change at all: the same bitmap is sent to the handler, the same one is returned, and the same originals are recycled.

Every `load(String path)` callback in this view follows the same pattern. It loads a bitmap through `AppsImageLoader`, copies the reference into a local called `coloredBitmap`, and then, if rounding is requested, replaces it with the result of `AppsImageFactory.getRoundedCornerBitmap`. The rounding request is a `roundWidth > 0`, a `round` flag, or `round && bitmap!=null`. It then recycles the original, puts the result in `msg.obj`, sends it to `handler`, and returns the local. One callback instead calls `ThumbnailUtils.extractThumbnail(bitmap, size[0], size[1])` when `size` is non-null. Two later callbacks declare the local inside the rounding block and assign it back to `bitmap`.

The problem is only the name. "Colored" suggests tinting or a color filter, but no callback does either. The comments next to this code already speak of "the rounded copy", so the code and its comments disagree. That mismatch wastes a reader's time and invites wrong edits, such as someone adding a color step "where it belongs".

I name the local `roundedBitmap` everywhere its only possible transform is `getRoundedCornerBitmap`. That covers the width-based, half-width, `cornerRadius`, and two-argument variants. In the thumbnail callback, rounding never happens, so `roundedBitmap` would be just as wrong. There I use `thumbnailBitmap`. I considered one neutral name such as `resultBitmap` for every site, but it says less than the specific names. The repetition across these callbacks also suggests pulling them into a shared helper. That would mix a structural change into what should be a pure readability fix, so I keep this to a rename.

One nuance is that the local starts as the unprocessed `bitmap`. When rounding does not run, `roundedBitmap` holds an unrounded bitmap, and that bitmap is what gets returned. The name describes the value in the branch where it is reassigned, and the surrounding comments already explain the fall-through case, so I do not add another variable for it. In the two callbacks where the local lives inside the `if` block and is assigned back to `bitmap`, the name is exact, because it only ever holds the rounded copy. I leave the ordering of `recycle()` relative to the rounding call untouched, as well as every condition, argument, and handler call.

These are locals inside anonymous loader classes, so no public API, field, or caller outside the file changes. I still need to check the rest of the file for any other `coloredBitmap` occurrence, so that nothing is left half-renamed. I also need to confirm that no new name collides with an existing identifier in scope. In particular, `roundedBitmap` must not shadow an outer field, which would silently change which object is referenced.

A rename should leave observable behavior identical, so the useful test pins behavior rather than names. When rounding is requested with a non-null load, the object in `msg.obj` and the returned object should be the same rounded copy, and the original should be recycled. When rounding is not requested, the loader's bitmap should be both sent and returned unchanged. For the thumbnail path, a non-null `size` should yield a bitmap of exactly `size[0]` by `size[1]`, and a null `size` should pass the loaded bitmap through. Beyond that, a clean compile is the main check.